In the topics list adapter, the bind code for both topic view types, 1001 and 1002, casts every view it takes from its view binding back to a concrete type. It does this for the hot icon, the topic and user containers, the two text views and the user image list. Generated bindings already expose these views with their real types, so the casts are redundant. They make the compiler warn about "no cast needed" and clutter code that people read often. The bind logic should read cleanly without the casts, and its on-screen behaviour and accessibility behaviour must stay exactly the same.

Right now, in `onBindViewHolder`, each view type first casts the holder's binding to `TopicTypeOneBinding` or `TopicTypeTwoBinding`. It then pulls out `lineaTopic`, `lineaUser`, `tvTopic`, `tvTopicContent` and `userImageList`, plus `mImgHot` for 1001, and casts each one to `ImageView`, `LinearLayout`, `CommonTextView` or `HeadlinesUserImageListView`. Binding classes type their fields from the layout XML, so each field already has exactly that type. The casts change nothing and just add noise and warnings. The downcasts of the holder and the binding are different: they are real safe-casts with a null check, so they stay as they are.

The fix is to remove the per-view `as` casts and let Kotlin infer the locals from the binding properties. The calls that follow still get the same objects: `setImageResource`, `setBackgroundResource`, `setOnClickListener`, `AccessibilityUtils.setDescription` and the `bindTopic(item, tvTopic, tvTopicContent, binding.userImageList)` call. I keep the locals instead of inlining `binding.x` everywhere. That keeps the change small, and the ordering comment about reading `tvTopicContent.text` after `bindTopic` still makes sense as written.

The one risk is a layout whose view tag differs from what the cast assumed. For example, `tvTopic` might be declared as a plain `TextView` in one of the two layouts, or `lineaUser` as some other ViewGroup. In that case the cast would have been hiding a mismatch, and removing it would fail to compile at the `bindTopic` call. I need to check both layout files, and probably the `bindTopic` signature too, so the inferred types line up. If they do, the code compiles with no behaviour change. No new test logic is needed. An existing adapter test, or a quick check that view type 1001 still shows the hot icon for positions 0 and 1 and both view types set click listeners and accessibility descriptions, is enough to confirm nothing changed.